The news tab tests leave their host screens alive after each test finishes. The news fragments inside those screens keep listening for logins across the whole app until their screen is destroyed, so leftovers from one test can react in later tests. Each test's screens should be torn down when that test ends, so that tests stay independent.

Right now the show helper in NewsTabFragmentsJobTest builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the factory-made NewsTabFragment, and keeps only the fragment in the static shown field. The ActivityController is never destroyed. The tab's news fragments register for logins app-wide and unregister only when their screen is destroyed. So every earlier test leaves live listeners behind, and a later test that triggers a login probably wakes fragments from screens that should already be gone. That can cause flaky failures or work that depends on test order.

I'll keep each controller that show creates in a static list. An @After method then calls destroy on every entry and clears the list. Destroying the whole activity is better than removing just the fragment, because it runs the normal lifecycle teardown that the listeners are tied to, and it also covers the child fragments. show may run more than once in a test, so the list has to hold all of them, not just the last. NewsHomeTabsJobTest has the same problem with MainActivity and needs the same cleanup.